In the month timetable list, a lesson with no address can show another lesson's address and location icon when its row is reused while scrolling. Rows without an address should show neither an address nor the icon, so users aren't misled about where a lesson takes place.

MonthTableItem is a RecyclerView item whose views get rebound with new values as the user scrolls. The bind code sets addressTv's text and its location compound drawable only when value.getAddress() is non-null. In the null case it leaves both untouched, and the comment says so outright. A recycled row therefore keeps the previous lesson's address and icon. That is a binding bug, not intended behaviour.

The fix is an else branch that sets the text to null and clears all four compound drawables. I'm resetting explicitly rather than hiding addressTv, because hiding it would mean restoring visibility in the non-null branch and could change the row layout. The comment needs updating to say the fields are cleared. A test should bind an item with an address, then rebind it with a null address, and check that addressTv has empty text and no drawables.